Two methods that map a pager position to one of the image slots use a counter named as if it were an image index. It actually counts the visible images seen so far, which makes the mapping harder to read and invites mistakes. Rename it to say what it holds, with no change in behaviour.

Two methods walk mImageSizeList, the second being getItemId. Each skips entries whose value is 0 or less and returns the loop index iLoop once the running count of positive entries equals the requested position. The counter is called realImageIndex, but the real slot index is iLoop. The counter only tallies how many visible images have been passed. That name makes it easy to return or compare the wrong variable later, especially since the comment talks about slots and positions. Renaming it to imageCount in both places states its role and keeps the two copies consistent.

I could fold the duplicated loop into one shared helper. I'll keep this to a rename so behaviour cannot shift. The fall-through return after each loop stays as it is. A test should pin the documented example: with ticks [5, 0, 7, 0], position 0 gives 0, position 1 gives 2, and other positions give -1, with both methods agreeing.